Every screen test begins by pausing Robolectric's frame clock by hand. If a new test forgets, drawn frames advance the clock and the splash's package-name check fires 100 ms after start, which ends the run. The pause should apply to all screen tests automatically so that no test depends on remembering it.

Today VideoConsultationCallTest, like SplashTest, AiRecommendCameraTest, DauPromoteTest and the others, calls ShadowChoreographer.setPaused(true) as the first line of its test method or in its own @Before. The call is copied everywhere because an unpaused choreographer lets frames move the clock past the splash's 100 ms check. LiveMakeupCameraTest.startApp() also pauses, inside a static helper that other tests call. I want a single abstract ScreenTestBase whose @Before pauses frames. Each screen test class then extends it, and the manual call and the now unused ShadowChoreographer import go away. I prefer a base class to a JUnit rule because every test already needs the same setup and none extends anything else. CameraLiveAudienceTest keeps its own @Before for the camera permissions. That should be fine because the superclass @Before runs first. Where a test or helper also sets the frame delay, it still does so itself, for example FavoriteLooksTest and startApp.

For this class the edit is just the extends clause, the dropped call and the dropped import. I still need to confirm that VideoConsultationCallTest does not use ShadowChoreographer anywhere else before I remove the import. The existing assertions stay as they are: the meeting's products are listed, and hang-up ends the meeting. They should still pass, with the splash check never firing, since the inherited pause takes effect before each test body runs.